Adding a phone number for multi-factor sign-in fails for numbers entered without a leading "+". Typing "447700900123", even with a stray trailing space, and pressing the keyboard's Done key shows "please enter a valid phone number" and saves nothing. Twelve-digit numbers with or without "+" should be accepted, and whatever passes the check on Done should be exactly what gets saved.

Two problems stack up. The pattern in isValidPhoneNumber is "^[0-9+]{0,1}+[0-9]{12,12}$". The "+" after {0,1} makes that quantifier possessive. For a bare twelve-digit number it grabs the first digit and never gives it back, which leaves eleven digits for the {12,12} part, so the match fails. The comment above it already says "447700900123" should match. Dropping the stray "+" restores the intended optional prefix, and "+447700900123" still matches. Second, the Done listener trims the text and validates it, but then calls handleUpdatePhoneNumber. According to the comment, that re-reads the untrimmed text and validates it again, so a trailing space fails the anchored pattern on the second pass. Rather than also trimming inside handleUpdatePhoneNumber, I'll have the Done path call updatePhoneNumber with the trimmed string it already validated. That way the checked value and the submitted value can't drift apart. Other callers of handleUpdatePhoneNumber still need a look for the same untrimmed re-read.

The test should exercise both fixes at once. It enters "447700900123 " (no plus, trailing space) and fires IME_ACTION_DONE on the phone field, then waits for the backend user's full_phone_number to equal the trimmed value. It first clears multifactor_enabled and afterwards removes full_phone_number, so the existing test's starting state isn't disturbed.